The product list screen crashes when the server sends a showNumber larger than the number of products available. When showView is 1 and showNumber exceeds the list size, the screen should show every product instead of throwing an exception.

When showView is 1, the code builds `products` from the taojin lists and reads `showNumber` into `visibleCount`. A value of 0 adds every product. Any other value takes `products.subList(0, visibleCount)`. That call throws IndexOutOfBoundsException when `visibleCount` is larger than `products.size()`, and the comment above it says as much: showNumber has to lie within 0..products.size(). The server gives no such guarantee, so a large showNumber or a short product list crashes the fragment.

I'll clamp the end index with `Math.min(visibleCount, products.size())` so that a showNumber beyond the list shows everything. I'll also update the comment to describe that behaviour. `visibleCount` itself keeps the server value, so any later code that reads it may still need a look. A negative showNumber would still make subList throw. I'm not handling that case here.

Tests should pin down that showNumber 2 of 7 shows items 0 and 1, that 0 shows all, and that a value above the size shows all without an exception.